Several applet tests each capture System.out or System.err by hand. Every one of them saves the stream, installs a buffer and restores the stream in a finally block. This boilerplate is repeated and easy to get wrong. The tests should share one simple way to capture console output and restore the streams reliably.

Right now tests such as the Jacobi, PaLoad, PaKnotBook, PaArchive and PaViewerOptimize ones each keep their own copy of the original PrintStream. Each makes a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, and calls System.setOut or System.setErr. Then they restore the stream in finally. Some capture out and some capture err, so the code differs only in which stream it touches. I want one helper in AppletRun that acts as an AutoCloseable. It captures both streams when it is built and puts back the saved originals on close. That way callers can use try-with-resources. I grab both streams at once because it costs nothing and means callers don't pick.

The buffers must stay readable after close. The tests check the text after the try block, and PaLoad also polls err() from inside waitFor while the capture is live. So out() and err() just call toString on the buffers and don't depend on whether close has run. Autoflush keeps the text current while polling. Each test declares the object before the try and uses Java 9's try (console) form, which keeps the reference in scope afterwards. Each test's unused ByteArrayOutputStream and PrintStream imports go away. The existing assertions already pin down that captured text is present, but not that the streams come back.